ClueListPresenter will not match the clue contracts and model APIs once they are renamed. It calls cancelRequests on the remote and resetState on the view, while the rest of the clue module is moving to cancel with cancelRequest and show progress with showLoading. The presenter should use the current names so it compiles and behaves like the others.

Right now onPresenterStop switches on clueType and calls clueRemote.cancelRequests with tag strings. Type 3 cancels the house and delete-house tags, type 1 the customer and delete-customer tags, and type 2 only the decoration tag. The method that sets clueType, mid and keyword calls view.resetState() before requestClues(true). The model side is moving to cancelRequest(tag), with an overload that also takes a request code, where code 0 cancels every call under the tag. Presenters such as DecorationCluePresenterImpl already call serviceCenterModel.cancelRequest. The clue list view contract probably now exposes showLoading in place of resetState.

I'll keep the same tags and the same switch and change only the method names. The one-argument cancelRequest matches the old behaviour of dropping everything under a tag, so nothing else needs adapting. What still needs a look: that the remote interface ClueListPresenter uses really declares cancelRequest(String), and that the view still clears its old list state when loading starts, since showLoading may only show a spinner. A test should check that each clue type cancels exactly its own tags on stop, and that resetting the filters shows loading and then requests clues.